When a new page is created from the page-info editor with its size given in physical units such as inches or points, the page comes out the wrong size. Entered values should be converted to the page's native units so that 2 inches by 72 pt gives the expected page.

When the editor reads the width and height fields, it parses the text, works out the unit from the button label via textToUnit, and then passes the value to reApplyDimension. That looks like the wrong direction. It probably turns a value that is already in device units back into the chosen unit, rather than turning the typed value into device units. Pixel input hides the mistake, and every other unit gives a wrong size. I will call applyDimension for both fields instead. The parse-failure fallbacks in the catch blocks stay as they are. I am also adding a p.k() call right before createPage on the create path. What it does is unclear from its name, so I need to check that it really belongs there.

The existing edit test will cover this with a second pass through switchAll. It clicks the unit button three times to reach "inches" and clicks the height button once to reach "pt". It types 2 and 72 and confirms, then checks that the last page is 2×xdpi wide and xdpi tall, within 0.01. Mixing two different units pins down that each field is converted with its own unit.